In the map position picker, pressing 定位 jumps back to the position the map was opened with instead of the device's location. Also, after the place list refreshes (for example after a search), 确定 can return a row tapped earlier rather than the row shown as selected.

In the location callback, whenever `isRequest` or `isFirstLoc` is set, the code animates to the caller's `lat`/`lng` if both are non-zero. So on a manual request the caller's position still wins over the device fix, and 定位 seems to do nothing. I want the caller's position to win only on the first fix. Adding `!isRequest` to that condition does this and leaves the first-load behaviour unchanged. A manual request then takes the device path. The test should set a fake device location, click `button1`, and check that the map centre and the first row (外滩) follow the device.

When the POI results arrive, the list is rebuilt with the first row marked selected ("sign" 0). But `pos` keeps whatever index was tapped before, so the marked row and the returned row disagree. Resetting `pos` to 0 next to `list.clear()` keeps them in step for every refresh. The test should tap row 1, search, press `ll_nav_right` without tapping again, and expect the first row (静安寺), with its address and coordinates, in the result.